When the app starts cold, a profile whose context includes a third-party plug-in condition is not listed properly in Main. The condition line should carry the plug-in's own name, as it does elsewhere in the app once the plug-ins are known. Tapping the line should open the state editor with that condition loaded. At the moment Main can draw and handle the profile before the installed plug-ins have been found, so the condition is named wrongly and the editor may not get it. Users who depend on plug-in conditions need these to read correctly and open for editing right after launch.

Main's onCreate currently sets things up with AppUtil.initContext and getResources, then goes on to LockManager and the rest of startup. Nothing in that sequence makes sure PluginRegistry has scanned the installed plug-ins. When the process has just started, the registry may still be flagged for reload, a state a test can copy with requestReload. In that state, a plug-in condition code taken from nameToCode probably cannot be turned back into its name when the profile list draws its context lines. The condition check that decides profile activation may also fail to find the plug-in.

My fix is to call PluginRegistry.initPlugins(this) in onCreate, right after resources are set and before anything lists or checks profiles. I could instead make each describe path load the registry lazily. But Main is the place where both the lists and the condition check first need the registry, and a single explicit init there is easier to reason about than scattered lazy loads with a Context threaded through. I still need to check that initPlugins can safely run more than once, because onCreate can run again and other entry points may also initialise the registry.

The test needs to reproduce a cold start closely. It registers a fake activity "Hall Sensor" that handles the edit-condition action, calls requestReload, and builds a store with profile "Hall". That profile has an ActivationState at context slot 4, using the plug-in's condition code and three args, the first holding a bundle. The store is saved as the auto backup and the "dscl" pref is set, probably so the disclaimer is skipped. The test then launches Main, idles, and drains any activities started at launch. It clicks the view with "Hall" to open the profile, then finds a view whose text contains "Hall Sensor". If no such view exists, the naming is wrong and the lookup fails.

Clicking that view must start StateEdit for a result. The "scntxt" bundle extra, rebuilt through ElementState into an ActivationState, must describe the same way as the profile's stored context. That pins down both the naming and the round-trip of the plug-in's args into the editor. One detail to watch is that findViewsWithText matches substrings, so "Hall" may also match the condition line. The first match needs to be the profile name.